The channels tab has no check that it lays out correctly on a phone. Existing tests open the tab and fill the list, but nothing confirms where the channel rows sit. On a phone the rows should sit below the search-and-filters row, stacked one under another at a sensible height. The menu's channel banner, if visible, should be about a row high and sit below the first rows, and the tablet-only live channel card should stay hidden. Without such a check, layout regressions on phones would go unnoticed.

The existing tests in this class build the channels tab through the channelsTab helper, which signs in on the menu's channels tab and fills the list. They check content and behaviour, but nothing checks geometry. I want to lay the screen out the way the device does, so I request layout on the window's decor view and let the main looper run briefly. Then I compare window positions from getLocationInWindow rather than view-local tops. The rows belong to the list, the search row belongs to the fragment, and the banner belongs to the menu, so only window coordinates are comparable across them.

The test should pin these things. At least three rows are laid out. The first row starts at or below the bottom of searchAndFiltersContainer. Each row but the last is non-zero in height and less than a third of the list's height, so rows have not collapsed or expanded to fill the list. Each row starts at or below the bottom of the previous one. For the menu's channelBanner I allow it to be hidden. If it is shown, it must be no more than twice the first row's height and must start at or below the bottom of the second row. liveChannelContentView must not be shown, because that card is the tablet layout. The server is stopped in a finally block so a failed assertion does not leave it running.